The app's dependency component still builds most of its objects by hand, with stop-gap code whose comments say "until AppModule comes in". The receipt service is always wired to production, the comments server ignores the chosen environment, and the sign-in, preferences, location, sports and tracking objects are built differently from the app module's own recipes. Debug builds therefore cannot switch environments reliably, and two places describe how each service is made. The component should get every object the way the app module defines it, with the environment the user picked in settings respected throughout.

Today the component's provider methods build things inline. ReceiptService is assembled field by field from the `_prod` strings with `DataSource.PROD`. CoralService is made straight from `coral_base_url`. C3poRepository gets a C3poHost from the `baseDomain` name and the auth0 client id. ProfileHelper is built from the Application alone. The location, marketing cloud, sports and navigation repositories each run their own retrofit chains. Several comments ("As AppModule builds it", "until AppModule comes in (s7)") admit this is a placeholder. The cause of the drift is plain: the app module and its thin providers in `app.di` already define these objects, and the component copies them instead of calling them.

So I'll route each provider method through AppModule.INSTANCE or the matching `app.di` provider. The communicator comes from createCommunicator, the author query from getTorviTecAuthorQuery, FapiRepo from createFapiRepo, and TorviTecAnalytics, AuthRepository, ArticleTracker, TrendingTopics, SelriTiaConfig and the Algolia client and index from their providers. I could keep the inline code and just fix the hard-coded production values. But that leaves two definitions to keep in step, and it is exactly the divergence the old comments flag. Calling the module is the smaller, lasting fix.

Sign-in needs real restructuring. ProfileHelper now takes an AuthenticationConfig, so I'll build it through createAuthenticationApiHelper with createAuthenticationConfig. I'll add a singleton `auth.AuthApi` provider, and C3poRepository will depend on that instead of the `baseDomain` string. ProfileHelper keeps a one-argument constructor that reads the config through AuthConfigHelper, so other callers that construct it directly should keep compiling. The receipt service and Coral service take the environment index from getPreferenceInt. ConfigStrings falls back to index 0, production, for an unknown index, and ConfigStrings' own notes map 0, 1 and 2 to production, SIT and UAT. A fresh install should still land on production. The sports repository moves to the SportsApiModule route. Its parameter must be renamed from `app` to `application`, because the `app.sports` package would otherwise be shadowed by the local variable. LocationRepository now takes two APIs, and the marketing-cloud repository no longer needs the OkHttpClient.

Some calls need care. The logger result has to be cast to FirebaseCustomLogger. Before relying on the featureFlag, audioAnalyticsTracker and scores-key calls, I still need to confirm what AnalyticsProvider.provide, createSubscriptionRepository and IntegerStringProvider.provide actually return. They must give a FeatureFlag, an AudioAnalyticsTracker and the same key `scores_apikey` gave, or behaviour will quietly change. ArticleTracker moves below the auth repository and becomes @Singleton where it was unscoped. That should be harmless, since it holds only app-wide collaborators, but it is a scoping change worth noting.

Other files move with this. The string providers switch to getEnvironmentName and getEnvironmentEndpoint, UserHelperProvider now hands out the Communicator, and the CardDimens and Comments providers change types. New implementations appear for the audio, video and comment trackers and for the purchase repository. The imports of the new `app.di` providers go into the component. The old inline imports for things like DataSource and ScalarsConverterFactory may become unused and should be checked.

A test should build the whole graph and resolve every provider, catching type mismatches behind the casts. With the stored environment index at 0, it should check that the receipt service and the Coral base URL match production. With 1 and 2 it should check that the receipt service follows SIT and UAT, while the Coral base URL stays the single shared setting. An out-of-range index should fall back to production. It should also confirm that AuthApi, ProfileHelper and ArticleTracker each resolve to one shared instance.